Logging is inconsistent across the codebase. Classes import an `AppLog` from several different packages of the appmarket SDK's log module, including `core.logger`, `core.app`, `core.impl` and `base.impl`. The display safe-insets helper is one of them, along with the fold-screen utilities and others.

This scatters the project's dependency on that SDK logging layer. It also makes it unclear which logger a new class should use. All of these classes should log through one shared logger. Messages, log levels and the `isLoggable` guards should stay exactly as they are, and nothing the classes return or do should change.

In this class, logging appears in three places, all through `AppLog` from the `core.logger` package:

- **Safe-insets fetch.** When the safe insets are fetched, `getDisplaySafeInsets()` runs. If `AppLog.isLoggable()` is true, an info line with the Rect and its left and right values is logged. On the other branch, a warning says the API level is below 28.
- **`getDisplaySafeInsets`.** It logs an error when the reflected result is not a Rect. It logs a warning for `ClassNotFoundException` and errors for the other reflection exceptions. It then falls through to return an empty Rect.
- **`setWindowDisplaySideMode`.** It follows the same pattern, plus `InstantiationException` and a final broad `Exception` catch, each logging a fixed message.

The need is not a bug in this file. The project reaches for `AppLog` classes in at least four different packages: `core.logger`, `core.app`, `core.impl` and `base.impl`. Each caller is tied to whichever one it happened to import. I want every caller to go through one logger, `AppLogger` in `com.huawei.fastapp`. That leaves a single place to control logging, and it lets the direct imports of the SDK log packages go away over time.

I am doing this as a straight swap of the import and of each call site, keeping the same method names and levels. I considered two alternatives:
- A small private helper inside each class would only multiply the scattering.
- Rewriting the log statements, for example dropping the `isLoggable` guards or merging the catch blocks, would mix a behaviour change into what should be a mechanical move.

So the guard around the info line stays. Every message string stays byte-for-byte the same, and each call keeps its level: `i`, `w` or `e` here. Elsewhere the calls use `d` and `error`.

The main thing I still need to check is that `AppLogger` really offers every method the callers use: `isLoggable()`, `i`, `w`, `e` and `d` taking (String tag, String message), and `error` with the same shape, which the agreement and push classes call. If any is missing or has a different signature, the build breaks. I also need to confirm that `AppLogger.isLoggable()` means the same thing as the old one. Otherwise the guarded info line here, and the guarded lines in the fold-screen classes, would start appearing or disappear without anyone noticing.

Control flow must not move. The catch order in both reflective methods and the broad `Exception` catch stay as they are. The empty-Rect fallback in `getDisplaySafeInsets` stays too, so `isDisplayChange` still reports false on failure. The stored insets are still replaced by a new Rect on each call. Beyond this file, every other class importing any of the old `AppLog` variants needs the same treatment. That includes the fold-screen utilities, the display-mode listener, the agreement and protocol-policy classes, `CompatibleUtil`, the push dispatcher and `BaseSecretRequest`. The module that builds this code probably needs a dependency on whatever provides `com.huawei.fastapp`, which I still need to verify.

For tests, the first check is that everything compiles and no import of the old `AppLog` packages remains in the touched files. Beyond that, a unit test around `getDisplaySafeInsets` should pin down that a failed reflective lookup still returns an empty Rect rather than throwing. A similar test should confirm that `setWindowDisplaySideMode` still lets no exception escape to the caller. If `AppLogger` can be stubbed, the test can also assert that the expected level and message are emitted on each failure path, so that a future change to the logger cannot quietly change what gets logged.